The reminder-deleted event encoder reads its optional input through the opaque type `k` and its fields `a` and `b`, and uses `CustomType` for scalar tags. That makes it hard to see which fields get written. It should use Apollo's readable `Input` type (`defined`/`value`) and the `DataType` scalar enum, matching the other event encoders.

Right now the encoder always writes reminderId and timestamp. It writes profileAge only when the `Input`-like wrapper reports it as defined, which is the `b` flag on `k`, and the value it writes is `a`. The names are unclear, and the sibling encoders and input classes are moving to `com.apollographql.apollo.api.Input` with `defined`/`value` and to `DataType` instead of `CustomType`. If this file keeps the old type, it will no longer line up with `ReminderDeletedEventInput.profileAge` once that field is retyped. I could leave the old alias in place, but mixing two wrapper names for one concept is exactly the confusion I want to remove.

Behaviour has to stay the same. An absent profileAge is skipped. A defined null is still written, because definedness is separate from non-null. I still need to confirm that `ReminderDeletedEventInput` declares profileAge as `Input` and that `DataType` has ID, DATETIME and AGECATEGORY. A test should cover three cases: an undefined profileAge is omitted, a defined value is written under AGECATEGORY, and a defined null is written as null.